The project no longer builds once StoreLocation (and the other table entities in its group) stop exposing a hand-written CREATOR. StoreLocationResponse still has to restore its list of StoreLocation entries from a Parcel, with the same layout as before, so parsed responses can still be passed between Android components.

Today the StoreLocationResponse parcel constructor reads a size and then loops, calling StoreLocation.CREATOR.createFromParcel for each element. The comment there says each element's layout must match StoreLocation.writeToParcel. StoreLocation's Parcelable support is probably moving to kotlinx.parcelize. The CREATOR that plugin generates cannot be referenced from Kotlin source, so StoreLocation.CREATOR stops resolving. The same break hits the StoreSize, LastVisitDays, OfferPromotion, TaskListUser, TaskListCustomer and survey wrappers, so I'll fix them all the same way.

I could add a manual companion Creator back to StoreLocation, but that undoes the point of the migration. I could switch to parcel.readParcelable, but that likely changes the byte layout, because the matching write would need to store class information that the current per-element writeToParcel probably doesn't. parcelableCreator<StoreLocation>() returns the generated creator itself, so each element is still read in place and the loop, size handling and order stay the same. It needs the kotlinx.parcelize import. A test should round-trip a response holding several locations and one holding an empty list, then check that the entries and the fields read after the list come back equal.